ItemListRouteCoroutine does not compile against the real Kotlin and kotlinx.coroutines libraries. Several names it relies on are never imported, including SuspendLambda, ResultKt, Reflection and the state flow type. It also uses helper types and calls that do not exist in those libraries, such as MutableStateFlow2, updateState and Reflection.factory. The class needs to build against the public APIs while keeping its behaviour: mode 0 sets the view model's display mode to the incoming action, and mode 1 resolves the item list route. The same cleanup is happening in sibling coroutine classes.

Right now the class extends SuspendLambda and calls ResultKt.throwOnFailure and Reflection, but none of them is imported. For mode 0 it stores viewModel.displayMode into a MutableStateFlow2 and calls updateState(null, itemListAction). For the route branch, when getItemListRoute on the back stack returns null, it calls Reflection.factory.getOrCreateKotlinClass(ItemListFragment.class). MutableStateFlow2 and updateState are not part of kotlinx.coroutines, and the Reflection.factory access is probably not reachable from Java code. The file only compiles if those odd names resolve somewhere, and I would rather target the public API directly.

The fix is to import kotlin.ResultKt, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.internal.Reflection and kotlinx.coroutines.flow.MutableStateFlow. The local is typed as MutableStateFlow, and setValue(itemListAction) writes the new state. The existing comment says the action replaces the display mode whatever its previous value, so an unconditional setValue matches that. A compare-and-set loop is not needed here, unlike the sibling classes that keep their retry loops. The static Reflection.getOrCreateKotlinClass is the public entry point and returns the same KClass.

I will also parameterize Function2 as Function2<Object, Object, Object> so the raw type goes away. This matches the sibling lambdas. I still need to check that viewModel.displayMode is actually declared as a MutableStateFlow in CredentialExchangeViewModel, or the assignment will fail. A test should check that invoking mode 0 with an action leaves displayMode.getValue() equal to that action and returns Unit. It should also check that, with no direct route on the back stack, the peeled route is found through the ItemListFragment KClass.